When the shop home screen closes, the product list's toolbar row stays subscribed to the global EventBus for ClearMsg. Closed screens keep getting clear events and stay in memory. A toolbar should receive ClearMsg only while its screen is showing and should leave the bus once that screen closes. A test should pin this down.

Today each ToolHolder in MainProductRecyclerAdapter calls EventBus.getDefault().register(this) in its constructor, and nothing ever unregisters it. Every toolbar holder ever created stays on the bus after its activity is gone, and it keeps the holder and its views reachable. The constructor comment says registration there is deliberate so every created toolbar hears ClearMsg, but "created" is the wrong lifetime. The fix I want ties registration to the row's window attachment: register on onViewAttachedToWindow and unregister on onViewDetachedFromWindow. A recycled holder that detaches and reattaches then stays balanced. I'm choosing this over hooking the activity's onDestroy because the holder doesn't know its host.

One edge case: the attach callback could fire while the holder is already registered, and EventBus probably throws on a double register. I believe attach and detach alternate, but it's worth a check. In the same adapter, onBindViewHolder should use the bound position rather than getAdapterPosition(). The banner pager setup should key off the holder's own ViewPager adapter rather than the shared mPagerAdapter field, so each pager gets its own adapter and listener. The test in ProductsTest opens the owner's shop home, brings row 1 into view, and asserts hasSubscriberForEvent(ClearMsg.class) is true. It then calls closeScreens() and asserts it is false.